The utilization detail map screen no longer builds against the shared map base class and the alert-preview layout, whose names have moved on. It should compile again and behave as before: a single marker at the item's position, tip on the coordinate, and a preview card showing only the current location with the time-related rows hidden.

Right now `UtilizationMapActivity` hands the base class `R.id.map_container` as its map container. It calls `addMarker` with the named arguments `icon`, `anchorU` and `anchorV`. It also fills `alertPreview` through `tvAddress`, `tvDuration`, `tvStartTime` and `tvEndTime`. Those names no longer line up with the base map activity or with the shared preview binding, so this screen breaks the build. The sibling map screens are being moved to the preview fields `addressText`, `timeText`, `speedText`, `descriptionText` and `titleText`, and I want this screen to match them.

The fix is to rename, not to restructure. The map container becomes `R.id.Wq`. That name is unclear, so I still need to confirm it exists in the stoppage map layout; `ViolationMapActivity` is switching to it as well. The marker keeps its 0.5/1 anchor, now passed as `xAnchor`/`yAnchor`, together with `image`. The address goes into `addressText`, and `timeText`, `speedText` and `descriptionText` are hidden. The old hidden rows don't map one-to-one onto the new ones, so I should check the card on a device to make sure only the location is left. A UI test should confirm the marker sits on the lat/lng and that the address text shows `currentLocation`.